The media-view block is called "dortaLor" across the edit-transformer and VOD/seasons screens. The name shows up in parameters, fields, the Moxy view-state command, row classes and helper extension functions. Nobody reading the code can tell it means a MediaBlock. I want the media block to carry one clear, consistent name everywhere it is passed or stored, so the code reads plainly and behaves exactly as before.

The view-state class queues a command for showMediaViewBlock under AddToEndSingleStrategy. The command stores a MediaBlock in a public final field named dortaLor, and the override forwards the same oddly named parameter to every attached view. The cause is only naming: the type is MediaBlock, but its variables, the field, the row classes (DortaLorRow, VodDortaLorRow, DortaLorHeaderItem, DortaLorRowPresenter), the fragment's adapter and holder fields, and the showDortaLor extension and interface method all use a meaningless label. I rename it all to mediaBlock/MediaBlock, since that matches the type and the comments already say "media-view block". A different word like "shelf" would be wrong, because only some blocks are ShelfMediaBlock.

This is a pure rename. The command tag string "showMediaViewBlock" and the strategy class stay as they are, so command deduplication is unaffected. The view interfaces (EditTransformerView, SeasonsView, VodPlayerView) and their implementers must change in step. The VodPlayerPresenter field and EditTransformerConsumer's loop variable also need renaming, along with the fragment's @JvmField holder that MediaBlockRowPresenter probably writes from Java. Kotlin callers using named arguments would break, so I'll search for them. A test should confirm that a queued ShowMediaViewBlockCommand still replays the same MediaBlock to a view attached later.